Channel's item list and the list that filterByType returns are raw ArrayLists. So every caller has to cast what it pulls out, and mistakes show up only at run time. Callers that now build requests around Channel blocks and FieldStore items need these collections typed, so the compiler checks them.

Right now Channel exposes items as a raw ArrayList, and filterByType builds and returns a raw ArrayList of the subscribers whose type matches. Callers such as FixMessage.findBlocks then have to treat the elements as Object and cast them. The request-building code across the fragments is moving to Channel blocks holding FieldStore items. With that move, the untyped lists are the main place where a wrong element type could slip through unnoticed. I'll give items the element type FieldStore and make filterByType return ArrayList<Channel>, which matches the type findBlocks casts its blocks to.

I'll leave subscribers raw for now. The iterator inside filterByType still yields Object, so filling the typed list probably needs a cast to Channel. It's worth checking whether anything adds non-FieldStore objects to items, because that would stop compiling. Callers of filterByType may also be able to drop their casts. A compile-level check that findBlocks and the fragments build without unchecked casts is enough here. A small test should confirm that filterByType still returns a fresh list, so changing it does not touch subscribers.